The detailed sport result view shows the wrong recovery timing whenever a record's createTime is already stored in milliseconds, because the value is always multiplied by 1000 here. It should read createTime the same way the top summary does, so both display formats give the right times.

In the recovery section of DetailedFg, I always treat mSportResultModel.createTime as seconds and multiply it by 1000 to get a start time. From there I add the motionDuration seconds from manuList and the recoveryDuration minutes to work out when recovery ends. When a record already carries createTime in milliseconds, multiplying again pushes the time far into the future, and the recovery timing comes out wrong. According to the comment I'm writing, showTopData already handles both units with a threshold of 1e12: values below it are seconds and anything at or above it is milliseconds. Copying that same rule keeps the two sections of the screen consistent.

I'll use a 1000000000000L comparison and multiply by 1000L. I'll also call toLong() on the millisecond branch, since the type of createTime still needs a look, so both branches produce a Long. Moving the check into a shared helper would be tidier, but this stays small and local. A test should feed one seconds-based timestamp and one millisecond-based timestamp that represent the same moment, and confirm the computed recovery times are identical.